Opening two bookmarks that share a label, such as two different "Journal" databases, should give each its own lazy-load placeholder perspective. Today the ids depend only on the template id and the label, so the second bookmark can clash with the first. Creating the placeholder also relies on casting to the workbench's internal registry classes. The placeholder should be made through the public perspective registry, with an id unique to each bookmark.

When no lazy-load perspective exists yet for a URL, the code looks up the TEMPLATE_PERSPECTIVE descriptor. It then casts perspectiveRegistry to the internal PerspectiveRegistry and the template to PerspectiveDescriptor, and calls createPerspective. By the code's own comment, that copies the template under the id "<template id>.<label>". Two bookmarks with the same label therefore want the same id, even though the two tables are keyed per bookmark and PlaceholderDisposeListener cleans entries from both. The casts also tie this code to internal workbench classes, and it breaks if the registry is a different implementation.

I will call IPerspectiveRegistry.clonePerspective on the interface instead, passing the label and the template. The id is System.currentTimeMillis() joined with _randomGenerator.nextInt(). The time alone could repeat for bookmarks made in the same millisecond, and the random part covers that. A random int may be negative, so an id can contain a minus sign; it is only an opaque key, which seems fine. This drops the two internal registry imports. The existing null check on perspDesc still guards a failed clone. The old comment says clonePerspective is unsupported, so I still need to check that the registry this code runs on actually implements it. I am also making the test helper ui catch any Throwable inside syncExec and rethrow it afterwards wrapped in a RuntimeException, so UI-thread failures reach the test. The test I remove used an internal launcher class. A replacement test should check that two bookmarks with equal labels get distinct ids and that each keeps its label.